The simple video player screen calls into the video player and top-bar libraries through short, unclear method and class names such as b(), c(), t(), o(), l() and f_2. A reader cannot tell what back handling, title setup, playback setup or teardown actually do, and the code does not read like the libraries' documented API. These calls should use the libraries' descriptive public names. Behaviour must stay exactly the same: back exits full screen when the player is in it, otherwise leaves the screen, and the player is released on destroy.

Right now SimplePlayer's handleBackPress asks the NiceVideoPlayer b() and, when that is true, calls c() instead of delegating to super.handleBackPress(). In setup, the QMUITopBarLayout gets its title through t(title), a back button through o(), and the player is given its URL through l(url, null). onDestroy releases playback through f_2.a().b() before calling super.onDestroy(). Each of these does something meaningful, but the names hide what, so the only hints are the comments over the back handler and onDestroy.

The real meaning maps cleanly onto the libraries' descriptive API. b() and c() on the player are the full-screen check and exit, so they become isFullScreen() and exitFullScreen(). On the top bar, t() and o() are setTitle and addLeftBackImageButton. l(url, null) is setUp(url, null). The shared-instance call is NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), so the f_2 import gives way to NiceVideoPlayerManager. I am only renaming the calls, not rewriting them. I leave the repeated findCachedView lookups and casts alone even though a local variable would be tidier, because the goal is readable names with no change in behaviour. The other screens that touch QMUITopBarLayout, Glide and RxHttp move to the same descriptive names, so SimplePlayer should match them.

Edge cases are unchanged. The null check on the cached player view stays ahead of the full-screen query, so a missing view still falls through to the default back behaviour. The player type 222 and the controller setup are untouched. Release still happens before super.onDestroy(). The comment above handleBackPress still refers to b() and c(), so it needs another look and a rewording to match.

A test should cover three things. First, pressing back while the player is in full screen leaves full screen and keeps the activity open. Second, pressing back when not in full screen finishes the screen through the base class. Third, destroying the activity releases the shared player. It should also confirm that the title from the "title" extra shows in the top bar and that the back button finishes the screen.